The view bindings still find their child views through a project-local helper, ViewLookup.findChildViewById. We want them to use the standard AndroidX view-binding lookup so all bindings share one well-known implementation. ShowMoreBinding and its sibling bindings should switch over with no change in behaviour.

ShowMoreBinding finds its AppCompatButton in the root LinearLayoutCompat by calling ViewLookup.findChildViewById with ResourceIds.btn_show_more. The id is assigned inline so that, if the lookup returns null, the code breaks out of the missingId block and the error path can report which id was missing. Other bindings use the same pattern with different helpers: some call ViewLookup, others an unclearly named y8.b.a. That leaves duplicate lookup helpers that the standard ViewBindings.findChildViewById already covers.

I'll replace the import and the call with androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments, the cast, the null check and the labeled break. I am not rewriting the control flow. The lookup is probably equivalent to the helper, but I still need to check that ViewLookup searches direct children the same way. Its signature appears to take a View and an id and return a View, so the cast should stay valid. A test should pin down two things: binding succeeds when btn_show_more is present, and when it is absent the error still reports that id. The sibling bindings need the same switch, and the project needs the viewbinding dependency on its classpath.